In the expandable navigation list, the sync icon and offline count sometimes show on rows that aren't lists, because views get recycled between groups. List icons also ignore the list's title, so lists with the same template can't get distinct icons. Both should be fixed.

In the child view of the expandable adapter, I fetch `img_sync` and `txt_sync_offline` for every row. From the comment I'm adding, `items_count` is only made visible by the "lists" branch. Nothing resets the sync views up front, though. When a recycled view that was last used for a list row gets reused for another collection type, any sync indicator shown there can carry over. I'll hide both views unconditionally right after looking them up. Then only the "lists" branch can turn them back on, and I still need to confirm that branch actually does so for lists with offline items. Resetting at the top beats adding an else to every other branch, because later types can't forget it.

Separately, the "lists" branch calls `getIconByListType` with `getServerTemplate()` passed twice. The second parameter is probably meant to be the title, so the method can pick icons per name. I'll pass `listObject.getTitle()` instead. I should check what `getIconByListType` does with a null or unexpected title. A test should scroll through mixed groups and assert that no non-list row shows a sync indicator.